In the online star rank list, the wealth level icon beside a user's wealth text sometimes shows the wrong icon, or one left over from another row, while scrolling. This happens because views are recycled. Each row should show only the icon for its own entry.

The adapter binds holder.wealthLevelText for each row. When wealthUrl is empty it calls setWealthLevel. Otherwise it calls setRankWealthLevel, which loads a drawable and later gives it to a callback. That callback sets bounds of 16dp square, attaches the drawable with setCompoundDrawables, and sets the padding. Two things go wrong when the holder is recycled. First, the previous row's compound drawable is never cleared, so it stays until something replaces it. Second, a slow load started for an earlier row can finish after the holder has been rebound, and it then paints that earlier row's icon onto the current one.

I will clear the compound drawables at the start of the bind and tag wealthLevelText with the current info object. In the callback, I return early if the tag is no longer that same info, checked by reference. Tagging the view is simpler than cancelling requests, and I'm not sure the loader supports cancelling. I still need to check whether setWealthLevel sets the drawable itself, and whether any other code uses the tag on this view. A test should rebind a holder before the first load finishes and confirm that only the second row's icon shows.